The WPlus upgrade test should go on to set the pay password after the account is upgraded. The card-pay SDK's pay keyboard keeps state between tests, so typing the code probably fails whenever another test has already opened that keyboard.

TestMainApplication already clears process-wide static state before each test through reflective `set` calls. It empties the DialogUtils `dialogQueue`, resets `AppConfig.firstLaunch` and drops EventBus's `defaultInstance`. KeyboardManager in the card-pay SDK also keeps static fields: `popup`, the keyboard popup it has shown, and `initShow`, tied to the focus it waits for before showing. Neither is reset, so a later test probably inherits a popup bound to a dead activity's window, or a stale flag that stops the keyboard from appearing for the new password view. I reset both fields to null and false in the same block. That follows the existing pattern and leaves the SDK code unchanged, rather than relying on any dismiss path inside the SDK.

The extended test should type "135790" once and wait for the title to read "请再次输入支付密码". It should then type the code again and wait until the server stores "135790" as u1's password.